The forwarded clock table reads generated clocks through accessors with an odd numeric suffix, getSelectable4 and getName4. The rest of the clock UI is moving to the plain accessor names. This table should follow, so the pin/port and generated-name columns keep showing the right values once the suffixed accessors are gone.

Today ForwardedClockTableModel fills the COL_PIN_PORT cell by casting generatedClock.getSelectable4() to Element2. It then asks the current project's hierarchy provider for that element's display name. COL_GENERATED_NAME returns generatedClock.getName4(). The suffix is unclear. Sibling code in MinMaxDelayPanel, ForwardedClockTablePanel and GeneratedClockTableModel is switching from getName4 and getComment4 to getName and getComment. So GeneratedClock probably exposes plain getSelectable and getName, and this model should use them too. Otherwise it may no longer compile, or it may read through a different path from the other panels.

I make a direct rename and leave the logic alone. The Element2 cast, the hierarchy-provider lookup, and the COL_SOURCE_CLOCK, dirty and invert cells all stay as they are. I still need to check that getSelectable returns the same object that getSelectable4 did, so the cast keeps holding. A test should confirm that the pin/port and generated-name columns show the same text for a sample generated clock as before.